Widget view holders expose their host view through a Java-style getter method. That forces each Kotlin implementation to keep a private view field plus a one-line override that just returns it. The view holder contract should expose the view as a plain Kotlin property, so implementations can declare it directly in their constructors.

Today the `Widget.ViewHolder` interface declares `getWidgetView(): View`. `PriceDropViewHolder` takes a private `widgetView` constructor parameter and overrides `getWidgetView()` only to return it. The widget's bind code calls `getWidgetView()` on the cast holder. The getter adds nothing, and the duplicated name (a private field and a getter for the same thing) is noise. Turning the interface member into `val widgetView: View` lets the holder declare `override val widgetView: FavouritePriceDropHomeView` in its constructor, with a covariant type, and drop the explicit override. The call site becomes a property read.

Because the interface changes, every other `Widget.ViewHolder` implementation and every caller of `getWidgetView()` has to move to the property. I still need to check what those are across the project. Any Java callers would keep calling `getWidgetView()`, since that is the generated accessor name, so they need no change. Behaviour is unchanged. A test only needs to confirm that a created holder's `widgetView` is the view passed in and that bind still receives it.